The DIFF_CALLBACK in OfferAdapter overrides DiffUtil.ItemCallback methods under the unclear names a and b. A reader cannot tell which one checks item identity and which checks contents. Both should carry their real callback names so the comparison logic reads clearly and is easy to maintain.

Today OfferAdapter's anonymous DiffUtil.ItemCallback overrides two methods named a and b. Each casts its arguments to Offer and runs Intrinsics.checkNotNullParameter before comparing. Going by the parameter names and the usual callback contract, a is the contents check and b is the identity check, where b compares firstOffer with secondOffer. Nothing in the names says this, so anyone editing the diffing logic has to guess. I'll rename a to areContentsTheSame and b to areItemsTheSame and leave the method bodies alone, so behaviour stays as it is.

Swapping the two by mistake would quietly break list animations. I need to match each name to what its body actually compares, not just the order they appear in. PromoAdapter has the same a/b pair and a k that is really getItemViewType, so it gets the same treatment. Other adapters extending BaseListAdapter probably need a look too. Since @Override stays on each method, the compiler will confirm the new names match the base class.